The system-bar setup in ApiClient calls helpers through an unclear class name, `c_2`, with one-letter methods `f`, `c` and `b`. A reader cannot tell which bar each call colours. The calls should read by their real purpose, with status bar, navigation bar and system bars named, and behaviour unchanged.

Right now the composable gets a SystemUiController from `rememberSystemUiController` and passes `ThemeColors.getSystemBarColor()` through three calls on `u5.c_2`. The comment says all three bar calls use the same colour, but the names `f`, `c` and `b` do not say which bar each one sets. I plan to call them through `u5.SystemUiControllerKt` by their descriptive `$default` names: `setStatusBarColor$default`, `setNavigationBarColor$default` and `setSystemBarsColor$default`. I keep every argument and default mask the same, 4 for the status bar and 12 for the other two, so the behaviour should not change. Related files get the same treatment, for example `IconKt.Icon`, `TextKt.Text` and `BottomNavigationKt`.

One thing to watch is a name clash. `com.google.accompanist.systemuicontroller.SystemUiControllerKt` is already imported for `rememberSystemUiController`. The u5 class has the same simple name, so I reference it fully qualified and drop the `u5.c_2` import. I still need to check that the u5 class really declares these three methods with the same parameter lists. A compile check is the main guard here, and a UI check should confirm the bar colours stay the same.